In the forgot-password flow, the code that masks the phone number uses two locals, mobileview1 and mobileview2. The names don't say which part of the number each one holds. Rename them so a reader can see that one is the start of the number and the other is the end. Nothing visible should change.

On the step-2 screen, the current code copies mobile into mobileview1 and mobileview2. It cuts the first to substring(0, 3) and the second to its last three characters. It then sets login_forgetpwd_step2_phone_text to the first part, then "*****", then the second part. The comment above it already explains the 123*****901 shape, but the numbered names make you read the substring calls to learn which variable is which. I'm renaming them to mobileHead and mobileTail. I'm keeping the two-variable structure and the existing comment instead of collapsing everything into one expression, so the change stays a pure rename. Sibling login views are getting the same kind of naming cleanup.

The behaviour has to stay exactly the same, including today's edge cases. A number shorter than three characters, or a null one, still fails in substring. A number shorter than six characters shows overlapping digits. A test should check that an 11-digit input still shows as the first three digits, the five-star mask, and the last three digits.